The test methods in ForumJobsTest carry prefixes such as job89_, job90_ and up to job100_ in front of names that already describe the behaviour being checked. These prefixes are tracking numbers, not descriptions. They clutter test reports, and their grouping no longer matches the content: deleteMyComment, for example, sits among the job96 tests but is labelled job91. We want each test named only by the behaviour it checks, so that reports and failures read plainly. The tests themselves and what they assert must stay exactly as they are.

Every @Test method in ForumJobsTest is named as a jobNN_ prefix followed by a descriptive camel-case phrase. The names run from job89_browseSchoolForumByTypeAndLikeAPost through job100_redeemCoinsACarAndAPostedPrizeThenTrackDelivery. The descriptive part already says what each test covers: browsing a school forum, publishing a post, reading, liking and favouriting, sharing, reporting, the author page, my posts, notices, sign-in calendars, the lottery, and redeeming prizes. The numeric prefix adds nothing a reader of a failure report can use.

The prefixes also cause a concrete problem. Source order and prefix numbers disagree. job91_deleteMyComment sits between two job96 tests, so grouping by prefix suggests an order the file does not follow. Keeping the numbers would mean either maintaining that mapping by hand or living with names that mislead. Dropping them removes the mismatch completely, which is cleaner than renumbering or moving methods.

I considered keeping the grouping in another form, such as nested classes per area or a comment above each cluster. That would mean moving methods around and possibly changing shared setup like backend, signIn, post and launch, which the tests use throughout. This is a naming task, so I'll just strip the prefix and leave the rest of each name unchanged. The bodies, including the signIn, post, launch and backend.records calls, stay untouched.

The one real risk is a name collision after stripping. Two tests with the same suffix under different prefixes would become duplicate methods and fail to compile. Reading through the list, the suffixes are all distinct: forumWithoutAPinnedPostListsItsPosts, searchKeepsPostsWithTheWords, filterSortsByLikes, publishPostChecksTitleBodyAndType, picturesGoIntoTheBodyUpToNine, and so on down to redeemCoinsACarAndAPostedPrizeThenTrackDelivery. None repeat. I still need to check that no other method in the class, such as a helper, already uses one of the new names, because a helper named like a test would clash.

Outside this file, some things may refer to these tests by full name: CI filters, documentation, or a tracking list tied to the job numbers. I can't assume any of them exist, so I'll search the project for the old names and for "job8" and "job9" patterns. Anything that runs a subset with a --tests pattern like *job91* would match nothing afterwards, so that search matters. Other test classes may use the same prefix scheme and could be renamed the same way for consistency. That needs a look, but it should not change behaviour.

No new test is needed, since this is purely a rename. The check is that the class compiles and the same number of tests run and pass as before, and that each test's assertions are unchanged. If the reported test count drops, a dropped @Test annotation has slipped in. Since JUnit finds tests through annotations rather than name patterns, removing the prefix shouldn't affect which tests run.